The ICA hierarchy admin commands and popup panels call MessageBox.post with a bare 3 as the message type. Readers cannot tell this means an error dialog, and it silently breaks if the numbering ever changes. These calls should state their intent by name.

In ICAHierarchyAddSubClassCommand, two MessageBox.post calls pass the literal 3 as the last argument. One fires when the user gives no value for the new subclass, with a registry-backed message and title. The other fires from the exception handler with "Add SubClass ..." as its title. Both are plainly errors, and I assume 3 matches MessageBox.ERROR. I should confirm that against the MessageBox class so the dialog looks and behaves exactly as before. I am using the existing named constant rather than defining a local one, so there is nothing to keep in sync.

The same bare 3 shows up in the other ICA commands and panels: the edit, save-as, cancel, remove, add-attribute, add-class and add-group commands, plus the add-attribute and add-class popup panels. I am switching all of them together so the code stays consistent. This only affects the message type. The message text, the continue/break loop in the no-value path, and the Debug.println trace all stay the same. No test needs to change beyond checking that an error dialog still appears on these paths.